The scope-view state in GameEngine stores the view rectangle's horizontal extent in a field called viewSizeX, while its vertical partner is called viewHeight. The two halves of one rectangle use mismatched naming schemes, so readers of the clamping, on-screen, offscreen-marker and shot-effect code have to stop and check that the two really describe the same thing. The field should be renamed so the width and height read as a matched pair everywhere it is used, including the isOnScreen comment. Behaviour must stay exactly as it is.

The scope view is described by four static ints: scopePosX and scopePosY for the offset, and viewSizeX and viewHeight for the size. All four are set together in the scope setup routine as 8.8 fixed-point copies of the rectangle (scopeX << 8, scopeY << 8, width << 8, height << 8). The setup already names its parameters width and height. Only the field for the horizontal size breaks the pattern, with a "SizeX" suffix next to a "Height" suffix.

Nothing is wrong at runtime. The cost is in reading the code. Every site that uses the rectangle's width: the horizontal clamp on scopePosX against 122880, the view-centre offset in drawOffscreenMarkers, the shift-heavy bounds test with the 25 and 140 margins, the centre point passed to addEffect on a miss, and the final box test in isOnScreen; all but the clamp pair viewSizeX with viewHeight. In each of them the reader has to confirm that "size X" means the width. Renaming it to viewWidth makes the pair symmetric and matches the width parameter it is copied from.

I could rename in the other direction, to viewSizeX and viewSizeY. That would mean touching viewHeight as well, at about as many sites, for no gain, since width and height already appear in the setup routine. A pure rename of the one odd field is the smallest change that fixes the inconsistency.

The field is private static, so every use is inside this class. I need to change every occurrence: the declaration, the assignment in setup, the clamp (both the test and the assignment, each as viewWidth << 1), the dx computation, the bounds test, the addEffect call, and the isOnScreen condition. The isOnScreen comment names the field as text, so it must be updated too, or it will point at a name that no longer exists. Before settling on viewWidth I should search for any other member or local with that name that could shadow it or clash with it. A leftover reference in code would simply fail to compile, so the compiler will catch any code site I miss, though not the comment.

There is one subtle spot where I must change nothing but the name. In the bounds test, shift binds looser than addition, so cameraPosX + scopePosX + viewWidth >> 8 still shifts the whole sum. The existing comment above it explains this, and I must not add parentheses or reorder anything there. The same goes for viewWidth / 2 and viewWidth << 1: integer division and shifting keep their current semantics, because only an identifier changes.

Since behaviour is meant to be identical, the useful checks are regression checks rather than new ones. With scope mode on, moving the scope against the right edge should clamp scopePosX to the same value as before. isOnScreen should give the same answers for actors straddling each edge of the sub-view. A missed shot should place its effect at the same view centre, and offscreen markers should point the same way. A build with no remaining references to the old name confirms the rename is complete.